The test stub update server prints straight into the test run's console, which drowns out the test output. If a broken job ends the JVM early, the server process can also stay running. Its output should go to a log file, and it should always be stopped when the JVM exits.

Right now startServer launches "bash stubs/server.sh" with inheritIO, so the stub's stdout and stderr mix into the test JVM's console. The only handle on the process is the static server field. That field is presumably destroyed by some explicit stop path, which I still need to check. If the JVM dies before that path runs, for example from a crash or a killed job, the bash process is left behind. It probably keeps port 443 bound, and the next run's waitFor would then succeed against a stale server.

The fix is to merge stderr into stdout and send both to target/server.log, so failures can still be diagnosed after the run. I also register a shutdown hook that calls server::destroy. The hook is registered once per startServer call, and destroy on an already-dead process is harmless, so repeated starts are fine. One edge case is that the target directory must exist before the redirect opens the file. It normally does under a build, but I should confirm. A test should check that the log file is written and that the process is gone after the JVM exits.